The routine tests create a routine and then start a run, but they never check that editing a saved routine actually replaces its exercises. Cover the edit path, so a regression that silently drops or fails to persist edited exercises shows up in tests.

In GymRepositoryTest the routine scenario creates "Push" for user_b with a single planned exercise through repo.routines.create. It then checks the routine rows, starts a run and inspects the sets. Nothing calls repo.routines.edit, so its boolean result and its effect on stored content go unchecked. I want to edit the routine right after creation, keeping the same name, an empty description and the same type and zone ids, but passing the plan twice. Then I assert that edit returns true and that repo.routines.content(rid) has size 2. Doubling the same plan is the cheapest visible change, and the count shows whether the old content was replaced or appended to.

Putting this before the existing assertions means they now also test the edited routine. The rows check still expects the single name "Push". startRun and the later single() on the observed sets probably need a look, since two planned exercises may produce more than one set. If they do, those assertions must change.